The shared callback class still leans on placeholder names that no longer match the libraries and presenter it works with. It implements a local cache callback interface instead of Glide's own cache-key updater hook. It also reaches into the icon-back presenter through a `callbackHost` field. Glide cache-key options and the icon-back theme refresh should go through the real library interface and the presenter's options view model, so the class compiles against the actual APIs and refreshes the icon-back section correctly on resume.

TaskCallback is one multi-purpose callback class, and it dispatches on `kind`. One of its roles is feeding an Int option value into a MessageDigest. It writes the key, puts the int into the ByteBuffer held in `target` and hashes those bytes. That role is typed through `cache.ExtraCallback` with an `updateDigest` method. Glide's option machinery expects `com.bumptech.glide.load.Option.CacheKeyUpdater`, whose method is `update(key, value, messageDigest)`. So I switch the supertype to `CacheKeyUpdater<Any?>`, rename the override and drop the ExtraCallback import. The body stays as it is. It returns early when the value is null, and the comment about locking on the buffer and resetting its position still holds. A test should check that an Int value produces the key bytes followed by the four big-endian bytes, and that a null value leaves the digest untouched.

The other fix is in the default branch that refreshes the icon-back section. It checks `callbackHost` on IconBackSectionPresenter and calls `onResume(isLightTheme)` on it. The presenter exposes `optionsViewModel` for this. ListenerAdapter moves to the same field in the same kind of branch, so both places stay consistent. I keep the shape the same: check the field, compute isLight from WallpaperUtils' color info for the section view's context, post to the section view, then read the field again inside the post with `?.`, because it may be cleared before the post runs.

Anything else that constructs TaskCallback for the digest role, or refers to ExtraCallback, probably needs a look so that nothing still expects the old interface or method name.